When an app is added through an install request, it is stored for the home grid with only its package name and APK, with no label or icon. The home grid then shows it without a name or picture. The stored entry should carry the app's real label and icon, as other entries on the grid do.

Right now `addApp` takes the `AppInfo` that was passed in with the intent and inserts it into `AppInfoService` straight away. Only after that does it create an `AppManager` and, if the flag is set, a shortcut. The request gives only the package and the APK, so `name` and `icon` are probably still empty when the record is saved. I'll build the `AppManager` first and look through `getVPInstallAppData(this)` for the entry whose `packageName` matches. From that entry I copy `name` and `icon` onto the request's `AppInfo`, then insert it. I'm reusing the existing installed-app listing because it already works out the label and icon, so I don't have to query the package manager a second time. One side effect is that `createShortcut` now receives the filled-in object as well. If no entry matches, the fields stay as they were.

Working out the icon relies on `getBimap`, which casts to `BitmapDrawable`. Adaptive and vector icons would throw there, so that method has to draw any other kind of drawable into an ARGB_8888 bitmap using a `Canvas`. The install request test should check that the stored row for "test.req.flagged" has `name` equal to that package name and an icon that is not null.